The main screen's setup code in MainActivity uses bare numbers for the API level check (16) and for the action bar's navigation mode (2) and display options (0, 8). A reader can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT against 16 to decide whether to swap the default typefaces for Roboto faces through FontOverride. It also calls actionBar.setNavigationMode(2) and actionBar.setDisplayOptions(0, 8). The comment above them says "Tab navigation, title hidden," but the numbers say nothing on their own. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the existing comment about API 16 still lines up. For the action bar I'll use ActionBar.NAVIGATION_MODE_TABS, which is 2, and ActionBar.DISPLAY_SHOW_TITLE, which is 8, as the mask. Passing 0 with that mask clears only the title flag, so that call keeps its meaning.

These are compile-time constants with the same values, so runtime behaviour shouldn't change. The file probably already imports ActionBar for the actionBar variable, but I should confirm it's the right ActionBar class and that no other imports are needed. To check, a manual run should show tabs with no title, and on an emulator below API 16 the Roboto override should still apply.